The room's settings panel has no test showing that it actually turns the camera off. Other panels, such as chat and meeting recording, are exercised end to end, but the settings dialog's camera toggle is not. If it stops working, nothing catches it. We want a Robolectric test that enters a room, opens settings, flips the camera switch, and confirms two things: the conference server records the member's camera as disabled, and the local self video device reports itself disabled.

RoomPanelsTest has a recursive `find` helper. It walks a view tree and returns the first view of a given class, or null if none matches. That works for one-of-a-kind widgets. The settings dialog probably holds several `SwitchView`s, though, and the camera toggle is not the first one, so `find` cannot reach it. Matching by text the way the recording test does with `findViewsWithText` is also awkward, because a switch may carry no label of its own.

I'll change the walk so it collects every matching view into a list in depth-first order. `find` then becomes `get(0)` on that list. This keeps `find`'s single-result API for existing callers. One behaviour changes: with no match, `find` now throws IndexOutOfBoundsException instead of returning null. Any caller that checks for null would break, so I need to look at how callers use `find` before relying on this. For the tests, a loud failure is arguably better anyway. The new test takes the switch at index 1. That index assumes the camera switch is the second `SwitchView` in traversal order, which is fragile if the layout changes, so a short comment naming it "camera off" helps.

The test enters with `enter(null)`, clicks `R.id.id_setting`, clicks the switch, and idles so the async work settles. It then asserts two things: `ConfServer.member(CONF, ME).cameraDisabled` is true, and `Holder.getInstance().getSelf().getDefaultVd().isDisable()` is true. Together these pin down both the server side and the local state. Since `ArrayList` is now imported, I'll also tidy the recording test's fully qualified `java.util.ArrayList` usage.